ImeOptionsProvider still extends the unclear d2.p.c.j type and implements d2.p.b.a with a method named a(). It should use the standard Kotlin Lambda and Function0 types and the invoke() entry point, like the other zero-argument callbacks, so Kotlin and the lazy machinery can call it normally.

ImeOptionsProvider currently extends j and implements a<ImeOptions>. Its single method a() reads the ime-options attribute from the CustomTextInput as an ordinal: the default 0 gives ACTION_UNSPECIFIED and out-of-range values throw. Several sibling callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), among them EmptyAction, RetryAction, NoOpAction and InstanceFactory. A callback left on the old names would no longer line up with callers that expect Function0. So I swap the superclass, the interface and the two imports, and rename a() to invoke(). The body and the ordinal handling stay exactly as they are.

I am not adding a bridge a() method. Keeping two entry points would hide call sites that were not updated, when they should fail at compile time. Anything that still calls a() on this provider, probably the place where CustomTextInput builds its lazy delegate, needs a look. The super(0) arity in the constructor should stay. A test should check three things through invoke(): the attribute is absent and it returns ACTION_UNSPECIFIED, a valid ordinal maps to the matching ImeOptions, and an out-of-range value still throws.